The month-grid code in CustomCalendarView, and the same code in CalendarView, uses throwaway names for its Calendar helpers: c, d and otherCalendar. A reader has to trace each one to learn which is the first of the month, which is the previous month, and which is the last day of the month. That makes the leading and trailing fill hard to review, even though the comments already explain the date arithmetic. The helpers should carry names that say which date each one holds, with the grid's behaviour left exactly as it is, in both views.

In the grid-building method, currentDay holds the given date. Three more calendars do the layout work. One, c, is set to day 1 of the month, and its DAY_OF_WEEK drives the switch that picks startDay. Another, d, is moved back one month so that getActualMaximum gives lengthPreMonth. Relying on add's clamping there is correct, since March 31 lands on the end of February. Further down, otherCalendar is moved forward a month, set to day 1, then moved back one day. That gives this month's last day, whose weekday decides how many next-month days (end) close the final row. The logic is sound. The names simply say nothing, and otherCalendar is the worst of them.

I'm renaming only. c becomes firstOfMonth, d becomes previousMonth, and otherCalendar becomes lastOfMonth. The names describe what each calendar represents after its setup, which is what the later reads depend on. The code hints at other options. One is to reuse currentDay and mutate it in stages, but that would tie later reads to earlier mutations. Another is to compute the last day with getActualMaximum on the current month. Either could shift behaviour, so I'm keeping the same calls in the same order.

CalendarView has the same block with the same short names, so it gets the same three renames to keep the two views readable side by side. The two differ in how end is initialised (0 in one, -1 here). The comments differ a little too. I'm not touching either difference. Every use of the old names inside each method has to move over, including the two switch expressions. Nothing outside these methods should refer to these locals.

Since behaviour must not change, a test should pin down the grid for months whose edges exercise clamping. Good cases are a month starting on Monday, which adds no previous-month days, and one starting on Sunday. Also a date of March 31 after a February of 28 or 29 days, a date of January 31, and a month ending on Sunday, where end is 0. The cell contents should match what the code produced before the rename.